Picking an operator from the dialer picker misbehaves. The result listener doesn't match the standard fragment result callback signature, and after the first pick it reopens the picker and waits for a second pick. One pick should close the picker and deliver the chosen action exactly once.

Today `PopResultListener.onFragmentResult` takes `(Bundle, String)`. The androidx `FragmentResultListener` contract is `(String requestKey, Bundle result)`, so the method has to be reordered to really implement it. `PopResultCallbackListener` needs the same fix. When a `DialerAction` arrives under "result", the code pops the back stack through `requireFragmentActivity().mFragments`, which is an unclear route to the manager. It then calls `cb.onResult`. After that it registers a `PopResultCallbackListener` against the view lifecycle and calls `showPicker(fmc)` again. As a result, a second pick delivers a second action.

I am dropping the re-registration and the second `showPicker` call. I also pop through the `fm` the listener already holds, rather than reaching into the activity. In the sibling listener I switch to `requireActivity().getSupportFragmentManager()`. Whatever registers `PopResultListener` probably needs a look, to confirm that `fm` is the manager that owns the picker. A test should check two things. One result produces one `popBackStack` and one `onResult` call, and the picker is not shown again. A bundle without "result" is ignored.